The werewolf room screen no longer lines up with the game model and helper classes it sits on. It still calls the game controller, room, presenter, seat manager and activity helpers by names that no longer match what those classes offer, so the screen cannot build against them. The screen should call the current API for every check and action it makes: game state, the player's own seat and status, voting, speaking, seat changes, the danmaku toggle, the exit prompt, rematch and resume. The on-screen behaviour should stay the same.

Right now the room activity asks the controller whether a game is under way through getGameState().isPlaying(). It reads its own player through getSelf(), with isAlive(), getStatus() and getSeat(). It gets the seat count from getPlayerCount() and triggers actions through triggerAction, passAction and sendOperation. None of these names fit the controller the screen now has to work with. The seat view and presenter are already being moved to the current names: getWerewolfUser, getRoleState, vote, findView and a presenter field called timeAlert. This activity has to follow, or nothing links up.

Most of the work is a one-to-one mapping, and I keep every condition's structure intact. getGameState().isPlaying() becomes isRolesAssigned(), and getSelf() becomes getSelfMember(). getStatus() becomes getState(), so the comparisons against 2 and 1 stay as they are. isAlive() becomes isFinished(), the name the seat view also uses on its role state. getPlayerCount() becomes getGameType() for both the presenter constructors and the all-ready check. The marked user and mark type become getSpeakerId and getSpeakerOrder. The danmaku flag becomes isAutoStart/setAutoStart. Several of these names read oddly for what the code does, notably isFinished standing where the old code asked about being alive. A test has to confirm that each one still carries the old meaning rather than my assuming it.

The actions map the same way. Middle actions 1 and 4 now call startSpeaking(false), action 2 calls stopMemberAction(), and the vote-style calls become vote(target, 8) with the same targets as before. The left action keeps sending target 0 in both branches. One trap is the seat change: updateSeat took userId then the seat, while updateMember takes the seat first. I swap the arguments explicitly so the user is not written into the wrong slot. Rematch calls resetAllMembers(true) before presenter.resetGame(), and I leave the leave-then-rejoin ordering and the 200 ms delay alone.

A few calls move off the room object. The exit warning no longer asks the current game for a penalty. It passes UserSettings.getWerewolfPointLimit() into the format string, so the shown number is probably the same setting, but that still needs a look. Clearing the stale selection before redrawing vote state now goes through presenter.clearSeatSelection() rather than the room, which matches the call already made just before resetSeats nearby. Chat send uses sendChat, keeping its false-means-rate-limited contract, and the notify text comes from getNotifyTip. On resume, the service call becomes onAfterVoice.

On the view side, the presenter exposes timeAlert, so show() goes through that field. The seat manager's refresh is now refreshAllRoles, used in the phase, speech and refresh paths. The activity's typed lookup helper becomes $(...), and the click and editor binding helpers are renamed to keyedViewCallback and keyedKeyListener, with the same view IDs and handlers.

The edge cases are the guard paths. confirmExit must still leave at once when the game or its stage is null, and getStage() replaces getGameState() there. Auditors at seat 0 must still skip the prompt. The danmaku input gate must still show the one-time notice only during a game for seat-0 or non-participating members. A test should cover the seat-change argument order, the exit prompt branches, the mic state after refreshUi for seat 0 versus state 2, and that the all-ready auto-click fires only when the member count equals the game size and self sits at 0.